The preferences helper that the notification screens and other activities use has numbered method names: putInt3, getInt3, remove2 and putString3. The numbers do not say which store a call reaches, or why a "3" version exists, so every call site reads as if it picks one variant among several. I want these calls to use plain put, get and remove names, the same in every class. The stored keys and the app's behaviour must stay exactly as they are: scroll restore, notification ids and the ad counter.

In this screen, the preference calls all go through the numbered helpers. "poooos" is written with putInt3 when a row is tapped, and reset to 0 with putInt3 on finish or back. loadNotifications reads it back with getInt3 to call setSelection. "Noti_add" and "Noti_id" are written with putInt3 before ST_Activity starts. The delete button clears "imgURL" + selection through remove2. The same pattern appears in Noti_Bookmark, ST_Activity_Bookmark, old_Activity and Kp_alphabet. There, getInt3 and putInt3 drive the "content_intertial_show" counter and the first-run "show_dia_one" flag, and putString3 writes "fess_title".

The problem is naming, not behaviour. A reader meets putInt3 and reasonably wonders whether putInt or putInt2 also exists and writes elsewhere. That matters here because several screens share keys. "Noti_id" and "Noti_add" are written in this class and read in ST_Activity_Bookmark. "poooos" is shared by the notification and bookmark lists. Any mismatch in which variant is called would quietly break that hand-off. Plain names, used uniformly, remove that doubt.

The code suggests a softer option: keep the numbered methods as thin wrappers and move callers over slowly. I would rather rename the call sites directly across all affected classes in one go. Two names for one operation is the very confusion I am removing, and a leftover alias invites new calls to the old name. The key strings stay byte-for-byte the same, including the odd "poooos" and "content_intertial_show", because renaming them would orphan values users already have stored.

The real risk is that the plain-named methods behave differently from the numbered ones they replace. I still need to check the helper class itself. The plain methods must use the same preferences file and mode as the numbered ones, or every stored scroll position, notification id and counter would appear to reset. getInt must also return 0 for a missing key. The first-run check in old_Activity compares "show_dia_one" to 0. The ad counter starts from the stored value and resets to 0 when it reads 4. setSelection is also fed the raw result when no position was ever saved. remove must delete only the given key. Because other classes beyond these also change, I have to find every remaining numbered call. The compiler will catch them only once the old methods are gone, so I need to decide whether to delete them now.

A test should cover the round trips this screen relies on. A position written under "poooos" must come back from getInt. A key that was never written must read as 0. remove on "imgURL" plus a selection string must leave other keys alone. The "content_intertial_show" counter must cycle from 0 to 4 and back to 0. A value written before the switch must still read back afterwards, which proves the store itself is unchanged.